The media adapter and the statuses screen use a selection tracker type with a short, unclear name. That makes the multi-select code hard to read and keep consistent. They should refer to the AndroidX recyclerview-selection SelectionTracker by its real name, and the shared field should keep working across both.

MediaAdapter holds a public `selectionTracker` field typed as `l0<String>`. The fragment builds the tracker and assigns it to `adapter.selectionTracker`, so the field's type has to match exactly what the fragment declares. The short type name hides that this is the recyclerview-selection tracker. That probably makes the adapter's selection checks harder to follow. I am switching the adapter's import and field type to `SelectionTracker<String>` together with the fragment, which now builds through `SelectionTracker.Builder` and `StorageStrategy.StringStorage`. Renaming only one side would break the assignment.

I am not renaming the adapter's own base type `RecyclerView.e_2` or `RecyclerView.b0` here. This step covers only the selection tracker. The field still defaults to null and is assigned after construction, so callers keep null-guarding as before. The adapter's call sites of tracker methods need a look, because they may use short method names that now have to be the SelectionTracker API names. A test should check that selecting items marks the right cells and that the fragment's tracker is the same instance the adapter reads.